The notice adapter opens the Chinese or default notice page using hard-coded asset URL strings. Other screens are moving their literal keys and strings into the shared constants class. These notice page URLs should live there too, so each is defined once. The chosen page must stay the same.

When the notice item is tapped, NoticeAdapter calls WebViewActivity.launch with one of two literal asset URLs. It picks the zh page when Utils.isChineseEnv() is true and the default page otherwise. The same clean-up elsewhere is moving intent-extra keys such as CONNECT_DEVICE_TYPE and the SAJ/JZN name prefixes into ConstantsCommon. Leaving these URLs inline would keep them as the odd ones out and invite copies that drift apart.

I'll add notice and notice_zh entries to ConstantsCommon and reference them here, adding the import. They must hold exactly the current asset paths. I'll keep the isChineseEnv branch as it is, so only where the strings live changes. Whether other classes repeat these URLs still needs a look. A test should check that each locale still resolves to the same URL as before.